The pair list adapter still formats item prices through the old app-level PriceFormatter. The market screens now share a common market formatting helper. The wanted outcome is that the pair list shows prices the same way the checkout screens do, so prices look consistent across the market.

Right now MyPairListAdapter builds the price text by calling PriceFormatter.format. It passes the fragment and an amount taken from the specification's price when there is one. Otherwise it falls back to the commodity's price, and to 0 when neither exists. It also passes the two boolean flags false and true. The checkout adapter is moving to MarketUITools.getFormatPrice with the same argument shape, so this adapter should follow. Otherwise two market lists would format prices through different helpers.

I'll swap the import and the call and keep the amount-selection expression and the flags exactly as they are. The null-fallback edge cases stay the same. I still need to check that getFormatPrice accepts a fragment as its first argument like the old call did, and that its flags mean the same thing. A test should pin down the formatted text for all three cases: a specification price, only a commodity price, and no price at all.